When the app is opened from a notification action (clean, cool or boost) and the device is then rotated, the screen stack should come back exactly as it was: the main screen with the requested screen on top, and no duplicate screen added. Separately, saving the user's opt-in choice must not disturb the every-fourth-call helper-key rotation, and the choice itself must stay saved while that rotation runs.

The notification test only launches MainActivity with the "notif" extra, checks the top screen, and checks that one pop lands on FragmentMain. It never recreates the activity. MainActivity probably reads that extra during creation without checking whether it is restoring saved state. If so, a rotation restores the saved back stack and then pushes the action screen a second time. I want the test to build the activity through an ActivityController and call recreate(). It should idle the main looper so pending fragment transactions run. Then it should assert that the back stack holds 2 entries, that the top is still the expected screen class, and that one pop lands on FragmentMain. Checking the exact entry count is what catches a silent third entry. Checking only the top screen would miss it. The activity-side guard against re-handling the extra still needs writing in MainActivity.

For getStatialKey, the counter sits in the same preferences as the opt-in flag. So writing the flag must not reset or shift the counter, and bumping the counter must not clear the flag. I set the flag before the eight-call loop, so the fourth and eighth calls must still return HELPER_STATIAL_ADD_KEY. After the Samsung loop, where every call returns STATIAL_ADD_KEY, I assert the flag is still true. How the flag is stored probably needs a look so it does not share a key with the counter.